The FAQ screen, like several other list screens, is tied to an adapter type whose class and method names say nothing: `a_2`, with `a()` to empty the list and `a(list)` to append to it. Readers cannot tell what these calls do without tracing them. The screens should use a clearly named adapter API so the list handling reads plainly, with no change in behaviour.

Right now FAQFragment keeps its adapter as `a_2` from the `xrecyclerview.a` package. It builds the adapter with an empty list, the `item_faq` layout and `FAQHolder`. When commonQuestions comes back OK with non-null data, it calls `a()`, then `a(data)`, then `notifyDataSetChanged()`. Otherwise it shows the server message and keeps the current rows. The two `a` overloads only differ by argument, and at the call site the pair could be read as one call repeated. That is the whole problem: the names hide intent. I'm moving to `BaseRecyclerAdapter` in the `adapter` package, with `clear()` and `addAll()`. The constructor arguments stay the same, and so does the order clear, addAll, notify.

Editing only this fragment won't work. GameRecycleRecordFragment, GameCenterFragment and MessageFragment also hold this adapter and use the tag setter `a(R.id.tag_first, this)`, which becomes `setTag`. The XRecyclerView methods get readable names too: `e()` becomes `refreshComplete`, `b()` becomes `loadMoreComplete` and `c()` becomes `refresh`. I need to check that every remaining caller is renamed the same way, or the build breaks. A test should check that a successful response replaces the rows rather than adding to them. It should also check that a failed response, or one with null data, leaves the list unchanged and shows the message.